In the date/time picker popup, the Save button stays disabled if the user only changes the date in the date chooser. It becomes enabled only after a time combo is touched. Someone who just wants a different day cannot save without fiddling with the time. A date change alone should be enough to enable Save.

Right now DateTimePickerPopup builds a DateTimePickerPanel and registers itself as its ActionListener. The OK button starts disabled, and the comment says it stays that way until a time combo fires an action. The date chooser does not seem to go through that action path, so a date-only edit never enables OK. The cleanest hook is probably the "date" property change, since that is presumably what the chooser emits. I'd add a PropertyChangeListener on dp that enables ok when the property name is "date". Whether the "date" event actually reaches dp's own listeners, for example by being forwarded from the chooser, still needs a check in DateTimePickerPanel. I'd rather not wire an action event through the panel for it. Filtering on the property name avoids enabling OK on unrelated property changes, and the comment needs updating to match.

For the test I'd build the popup with a null owner and true for the flag, find the JDateChooser in the content pane, and set its date to new Date(0). Then I'd assert that the button labelled DbNLS "SAVE" is enabled, and dispose the popup afterwards. This assumes the Gui button lookup finds OK under that label, which is worth confirming.